HomeActivity still reads the logged-in user through the application class's older current-user accessor, while the rest of the app is moving to the replacement accessor on BrinenexApplication. Until this screen follows, it may disagree with the other screens about whether someone is logged in, or stop building once the old accessor goes. The home screen should get the current user from the same place as everything else. Automatic and manual sync, the unread-message badges, the notification check, and the logout handling after returning from settings must behave exactly as they do now.

HomeActivity asks BrinenexApplication.getUser() for the current user in several places. onCreate uses it to decide whether to start sync and show txtMenuSync. showUnReadMessageCount uses it to decide whether to show the badges. The menu sync item uses it to choose between startMenuSync and showLoginDialog. startMenuSync checks it together with SyncService.isSyncinng. checkNotifications passes it straight into mNotificationService.getNotificationUnRead. The REQUEST_CODE_SETTING result uses a null user to call mProfileFragment.onUserLogout. startSync uses it to guard ServiceManager.startSyncService. Other callers, such as FeedDiscoveryFragment, FavouriteFragment and ProfileUserCache, are switching to getUser_2(). If this activity keeps the old accessor, it is probably the odd one out, and it breaks if getUser() is retired. What getUser_2 does beyond returning the user is unclear from here, so I will check its contract before relying on its null meaning logged out.

The fix is to route every one of those reads through getUser_2() and change nothing else. I thought about reading the user once into a field in onCreate, but that would be wrong. The settings path relies on seeing the user become null after a logout inside SettingActivity, and the sync and badge paths run long after creation. So each check has to keep asking the application at the moment it runs. Keeping getUser() as a delegate would also work, but the other callers are migrating, so this activity should follow them rather than prolong two entry points.

Behaviour has to stay the same, including the edge cases. checkNotifications can hand a null user to getNotificationUnRead when logged out. I leave that call shape alone and only change where the user comes from. The isSyncinng flag's lifecycle, described in the comment near startMenuSync, is outside this work, and I am not touching it. The remaining callers of getUser() across the project still need a search, so the old accessor can be dropped cleanly later.

A test should pin down the logged-out and logged-in branches through the new accessor. With no user, onCreate hides txtMenuSync, the menu sync item shows the login dialog, and both badges stay hidden. With a user, sync starts and the sync label is visible. Finally, returning from REQUEST_CODE_SETTING after the user has been cleared must still call onUserLogout on the profile fragment.